The account login service no longer builds. It calls members under names that the rest of the project does not offer, or in a form it does not accept. This affects the app version, the S2S manager, the billing asset load, the boost store, the user-info sync and the premium check. Because of this, web-sales sign-in, server URL selection and cache-path diagnostics cannot ship. The service should compile against the project's real APIs. Login outcomes, failure reporting and the data kept or cleared on each path should behave as the comments already describe.

The service implements LoginConfig. Its loadUserProfile runs several steps in order. It loads billing assets and then checks the rights in the response. It syncs the web-sales user info, starts S2S and saves account info. Then it runs the extra login steps and picks a selected path. Each failure reports a step and clears BoostManager before returning Fail. The trouble is that almost every external call uses a name that does not resolve. These include BillingFacade.loadAssets2, BoostManager.clear, getCurrentPath, getCachedInstance, saveAccountInfo, WsUserInfoStore.fetchProfileInfo and PremiumState.isVip used as a property. The AppInfo and S2sManager calls are written as member calls, but those names only exist as extension functions in the appinfo and s2s packages. Those functions must be imported explicitly.

I want the behaviour the comments describe and nothing more, so I map each call onto its current counterpart. BoostManager.reset is the "clear all user data" operation, so every Fail branch calls it. The no-path Success branch calls it too, followed by saveExtraInfo. That order matters because the extra info has to survive the reset. The asset load becomes BillingFacade.loadAssets with named assets and assetJsonCallback arguments. The callback only resumes the continuation, and I need to confirm it fires exactly once. The user-info check becomes syncUserInfo. I keep the reported step name "fetchProfileInfo" so failure tracking stays comparable. getServerUrl keeps its VIP/base split but calls isVip() as a function.

Three of these mappings need a closer look rather than a rename. The first is selectDefaultPath in place of getCurrentPath. It feeds both the S2S "path" audience value and the pathId fallback. I should check whether it only returns a path or whether it also selects one as a side effect. The second is saveAccountIdIfAbsent in place of saveAccountInfo. By its name it will not overwrite an existing id, which is probably fine for a fresh sign-in, but I need to verify that. The third is getProgramResponse in place of getCachedInstance, which describeCachePaths uses twice. It should return the same cached program whose pathList the description walks.

There are two smaller compile issues. buildLoginParams writes keys into the result of CommonParams.buildParams and returns a HashMap. That result is probably a read-only Map, so copying it into a new HashMap fixes the type and avoids mutating anything shared. reportFailSteps takes LoginStepResult, which is probably internal alongside the internal LoginExtraSteps. A public function cannot expose it, so I make reportFailSteps internal as well.

The other pieces must already be in place for this to compile. These are the s2s typealiases and extensions (ensureConfigured, preload, start, awaitFirstFetch), the appinfo extensions, and BoostManager's saveExtraInfo. The S2S status check that compares against PRELOADED depends on S2sState mapping onto the real preload state. Further callers of the old names elsewhere probably need the same treatment, and a project-wide build will show them.

Tests should pin down several outcomes. A response with no rights or an empty path list returns Success, resets boost data and keeps the extra info. A failed user-info sync returns Fail, reports "fetchProfileInfo" and resets. A failing extra step resets and reports only the steps that have a failStep. A still-valid current path wins over the first valid path in the response. getServerUrl picks AppServerUrl only for VIP. buildLoginParams sets ap_device_id without touching the common params map.